The member picker has three bugs. Clearing the search leaves the member list empty instead of showing the candidates again. Choosing the recommend-admin option still runs the normal selection logic. Confirming returns the wrong data, a list that is not the actual selection. The screen should show candidates after a cleared search and return exactly what the user picked, minus the current user.

Right now `clearSearchResults` empties `displayedMembers` and refreshes the index and adapter. Nothing puts the candidates back, so after clearing a search the list stays blank. I'll refill it from `candidateMembers` before the refresh. In the click handler, the branch that calls `showRecommendAdminDialog(vo.uid, vo.name)` has no return. Execution falls through into the `selectType == 12` check and the rest of the toggle logic, so the row also gets selected or deselected. Returning right after the dialog makes the dialog the only effect.

On confirm, the code builds `result` from `selectedMap.values()` and then ignores it. It puts `selectedMembers` into the "data" extra, relying on a comment that claims self is never in that list. I'll send `result` instead and skip any entry whose uid equals `currentUid`, so the exclusion is enforced in code rather than assumed. Tests should cover three things. Clearing a search should restore every candidate. Tapping the recommend-admin row should not change the selection. The returned extra should equal the selected map with self filtered out.